The test helper that collects unhandled Rx errors only catches what fails while the block itself runs. Errors from server answers that arrive just afterwards slip past. Each caller works around this by settling the looper by hand inside the block. The helper should catch those late failures by itself, so tests stay short and reliable.

Today `unhandledErrors` installs an error handler with `RxJavaPlugins.setErrorHandler`, runs `block`, and then clears the handler in `finally`. Any error that comes from an asynchronous answer, such as a failed request after `server.stop()`, lands after the handler is gone unless the block waits for it. That is why every caller settles with `repeat(3) { settle() }` inside the block. It is a guess at how long to wait and has to be copied into each test. I want the helper itself to keep the handler installed for about a second after `block` returns. It will use `idleUntil` with a wall-clock deadline of `System.currentTimeMillis() + 1000`, which keeps the main looper turning until that time has passed. A fixed count of settles would depend on how many looper turns an answer takes, and a deadline does not.

The callers then drop their settle loops, and the `settle` import in the search test goes too. Assertions that were inside the block, like `dialog.isAdded` in the end-dialog test, should move after the call so they check state once the waiting is done. That test needs a `lateinit` holder for the dialog. The tests should still pin down that the error list is empty after an unreachable server.